The pet record screen's job-completion handler and button handlers are hard to read and carry dead weight. In `_jobdone`, the list holding each query's JSON rows has a misleading name. Several bitmap and stream objects are declared and even created in the branches but never used. The treatment-type buttons wrap literal constants in pointless casts. The name tag on the pet photo uses raw integer colour values instead of named colours. I want this cleaned up so the next person can follow it, with no change to what the screen does.

Right now `_jobdone` parses the response of `_runquery` and switches on the job name across four cases: `_leggi_altro`, `_leggi_specie`, `_leggi_cartella` and `_leggi_scheda`. Each case fills a list from `_parser.NextArray()`, and every case but case 1, which reads only index 0, walks it into `_values`. That list is called `_gui_map_list`, but it is just the array of records returned by the query, not anything to do with a GUI. Besides that, the method declares `_bmp`, `_in2` and `_out`. `_bmp` is instantiated in cases 2 and 3 and again inside the photo branch of case 3. `_in2` and `_out` are created there too. As far as the lines here go, none of them is ever read. Image loading actually goes through `_in`, `_out2` and `LoadBitmap`.

The need is purely about clarity. I will rename the list to `_records` everywhere it appears: declaration, the four `new List()` lines, the `NextArray` assignments, the `getSize()` limits, the `Get(_i)` and `Get(0)` calls, and the `getSize()>0` check that shows `_imageview11`. Then I drop `_bmp`, `_in2` and `_out` along with their constructions. I could keep the names and only delete the dead objects. But the misleading list name is the first thing a reader trips over, and the rename is local to this method, so doing both together is cheap.

In the button handlers, `_btn_vaccinazioni_click`, `_btn_antiparassitari_click`, `_btn_visite_interventi_click` and `_btn_riepilogo_click` each set `_tipo_trattamento` via `BA.NumberToString((int)(n))` with n being 0, 1, 2 or 3. The cast on an int literal does nothing, so passing the literal gives the same overload and the same string. I leave the values themselves alone. The `tipo_trattamento` switch in case 0 compares against "0", "1" and "2", so those strings must not change.

For the `_viewtagger.AddToView` call, -65536 is 0xFFFF0000, which is opaque red, and -1 is opaque white. `Colors.Red` and `Colors.White` should carry exactly those values, so the tag's look stays the same while the intent becomes readable. Elsewhere the project has a matching cleanup: an `ARGB(196,(int)(255),...)` call loses its redundant casts, and a module field is renamed to `_httputils2service`. I keep this file consistent with that style. I won't claim anything further about other files here without checking them.

Edge cases are few. Case 1 still reads index 0 of `_records` without checking the size, just as it does today. I am only renaming, not altering that path. The `_limit = getSize()-1` loop bounds are unchanged, so empty arrays still skip the loop. I need to make sure no remaining reference to `_gui_map_list` survives, or the method won't compile. The same goes for `_bmp`, `_in2` and `_out`: I have to confirm nothing later in case 3, past the photo decode, touches them.

To verify, I would exercise each job name with sample JSON. For `_leggi_altro` with rows of types 0–2, the matching image views should show, and `_imageview11` should appear when the array is non-empty. `_leggi_specie` should still fill `_edittext8`. `_leggi_cartella` should still toggle `_imageview7` on `cartella_clinica`. `_leggi_scheda` should still decode the Base64 photo into `_imageview1`, or fall back to `ico_mypet800.png`, and the name tag should still be drawn in red and white. Each button should still produce "0" through "3" in `_tipo_trattamento` before starting `_trattamenti`.